Our Hilt fragment bases, including the sheet dialog fragment base, build their context wrappers by constructing the nested FragmentContextWrapper class inside Hilt's ViewComponentManager directly. Its fields and locals are also declared with that exact type. That ties our fragments to one internal class of the Hilt runtime and to its constructor. A Hilt runtime that builds or types the wrapper differently would break these fragments. We want them to get their wrapper the way the Hilt runtime itself provides it, to depend only on the general ContextWrapper type, and to keep all attach, inject and inflation behaviour as it is.

Today HiltSheetFragmentBase keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with new in two places. In ensureComponentManager it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater before cloneInContext. onAttach(Activity) copies the field into a local of the same concrete type and hands it to FragmentComponentManager.findActivity. The checkState there fails if the fragment is re-attached to a different activity.

Nothing in this class uses any member that belongs only to FragmentContextWrapper. The field is null-checked, passed to findActivity and used as a Context. So the concrete type buys nothing and only couples us to how Hilt builds its wrapper. I mean to widen the field and the onAttach local to android.content.ContextWrapper. Both construction sites will go through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this. I could keep new and only widen the types, but then we would still bind to the nested class's constructor, which is the real fragility. Calling Hilt's own factory lets the runtime decide what it returns. I still need to confirm that findActivity in the version we use accepts a plain Context or ContextWrapper, and that createContextWrapper has overloads for both a Context and a LayoutInflater.

HiltReminderFragmentBase, HiltReactionSheetBase and InjectableFragment (contextWrapper field) need the same treatment. The remaining Hilt bases probably do too, and I will search for every remaining FragmentContextWrapper reference. A test should check three things. getContext() returns a wrapper whose activity is the host activity. Re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater can still resolve fragment-scoped injections.